Several identifiers across the codebase are misspelled, and the mistakes make the code harder to search and read. In the SNMP provider, the timeout parameter is spelled "snmpTimeoutMilis". Elsewhere there are "getCommendErrorFlag" and "destiantion". These should be spelled correctly everywhere they appear. Behaviour must stay exactly the same.

In SnmpProviderImpl, the public createTarget that takes an InetAddress wraps the address in a UdpAddress on DEFAULT_SNMP_PORT. It then delegates to a private static createTarget, which sets the address, timeout and retries on the target. Both methods name the timeout parameter snmpTimeoutMilis, and so does the SnmpProvider interface. Parameter names are not part of the Java signature, so renaming them to snmpTimeoutMillis cannot break callers or overrides. I rename every occurrence in the interface and both implementation methods so the interface and the implementation read consistently. The value passed to target.setTimeout does not change.

I fix the other typos in the same sweep. The accessor getCommendErrorFlag on ResponsePacketHeader becomes getCommandErrorFlag. That one is a public method, so every caller has to follow, including MessageBuilder. I still need to check for other callers, for example in tests. The private parameter destiantion in CommandDispatcherImpl becomes destination. No logic changes, so the existing tests only need to compile and pass. There is no new behaviour to pin down.